The Fenteno message parsers, such as ConferenceFileNew and the other conference and upload notices, cast each child element read through getElements(...)[0] to a type it already has. This clutters the code and produces redundant-cast warnings. I want these casts gone and parsing behaviour left exactly as it is.

The constructor takes the fenteno extension, which is already a StandardExtensionElement. It then reads uid, conference_id, author_id, hash, file_name and filesize with getElements(name)[0], and wraps each result in an explicit cast to StandardExtensionElement before taking .text. As far as I can tell, getElements on a StandardExtensionElement already returns a list of StandardExtensionElement, so these inner casts do nothing except create compiler warnings and noise. I'll drop them and read .text directly. The outer cast on message.getExtension stays, because that call returns the general extension type. The same pattern appears in ConferenceFileCancel, Delete, Error, Expire and the FileUpload notices, so I'll clean those up too.

Behaviour must not change. A missing child still makes [0] throw. A null filesize still becomes 0L, and "1.5" still throws NumberFormatException. In ConferenceFileDelete, the nullable cast on firstOrNull becomes a plain safe call, so a missing hash still gives "". Tests should pin down these outcomes and check that a fully populated message parses to the same field values as before.